The play-history pagination source no longer compiles against the reworked pagination and result APIs. ResultWrapper now lives in the result package, PaginationDataSource expects fetchPage, and MusicSetPageExtra takes new parameter names. Play-history search must keep paging as it does today.

PlayHistoryPaginationDataSource imports ResultWrapper from network and overrides getItemsChunk. The method ignores the page key, runs playHistoryDataSource.getTracks(searchText), and wraps the tracks in a PageItem tagged MusicSetPageExtra(page = 1). If data is null it returns an error-only wrapper with response.error. The shared pagination package now imports result.ResultWrapper, and NotImplementedDataSource already overrides fetchPage. Other callers build MusicSetPageExtra with current = 1 or last = 1. So this class no longer fits the interface. I make the same three mechanical moves used elsewhere: switch the import, rename the override, and pass current = 1. The behaviour stays the same. The repository's loadTrackList builds the first page with current = 1 too, so the two agree.

The page key is still unused, and every request returns the full query result as page 1. That is the documented behaviour. I should check that the paging layer does not loop when it keeps getting page 1, though it behaved the same way before this change. A test should check two things. A non-null response should produce a PageItem with the tracks and current = 1. A null response should produce an error wrapper carrying the original error.